Links inside message pages break when they contain percent-encoded characters. The viewer decodes the URL and then loads the decoded text, so a query value holding an encoded "&", "?" or space reaches the server altered, and SD-card file paths can come out wrong. Pages should load exactly the link the page gave. The subscriber id should be appended only for the app's own server, not for any page that happens to contain "SendClientProduct.aspx". Tapping a dial link should open the dialer without also navigating the current page back.

In shouldOverrideUrlLoading the incoming url is passed through URLDecoder.decode right away, and that decoded string is then used for everything. That is fine for logging, mime lookup and titles. It is wrong for loading: the default branch calls view.loadUrl(url + "?") and the SendClientProduct branch appends "&imsi=" to the decoded text, so an encoded delimiter in a parameter becomes a real one. For SD-card content, selectedItem is cut from the decoded string starting at the index of AppPaths.nmsRoot, which depends on that root appearing literally in the decoded form.

I will keep the original string under its own name before decoding and use it wherever something is loaded, leaving the decoded form for naming files and titles. For selectedItem I will take Uri.parse of the original URL and read its path. That gives a properly decoded path and no longer depends on locating nmsRoot inside the string. I need to check that the trailing-slash trim and the code after it still work with a full path, because the substring version began at nmsRoot. The SendClientProduct branch will also require that the URL points at the app's server before adding imsi. I still need to look at whether HttpUtils.isServerUrl already exists or has to be written. Other pages get the default load with no id. The dial branch drops webView.goBack(): the override already keeps the page in place, so going back only moved the user off the page they were on.

The activity also needs care. For a message shown from its remote URL baseUrl is null, so returning to the index must reload the message URL. For the outgoing temp view, baseUrl should be set. Tests should check that a link with an encoded "&" or space loads unchanged, that imsi is added only for the server host, and that selectedItem is correct for a file whose name contains an encoded space.